Several navigation helpers misbehave. When a recommended-room list has more than 100 entries, the trimmed copy is meant to hold the newest 100 but silently drops the very last entry. In teenager mode, a null protocol string crashes instead of simply being blocked. If the user presses back while a room-status request is loading, the app still jumps to the room once the response arrives. Opening the category page "for result" never delivers a usable result. Cancelling pending requests can fail while the id collection is being modified. All of these should behave correctly.

The 100-entry trim appears five times in this class: four times in the jump overloads for tabList and once for linkInfoModel.tabList while handling a uri. Each one sets OFFSET to size() - 1 and takes subList(OFFSET - 100, OFFSET). Because subList's end index is exclusive, a list of 150 yields indices 49..148, so index 149, the last entry, is always lost and the first kept entry is one too early. The fix is to set OFFSET to size(), which keeps exactly the final 100 entries, for example 50..149. The guard is size() > 100, so OFFSET - 100 is always at least 1 and stays in range. I also need to correct the example numbers in the comments so they don't mislead the next reader.

The teenager-mode gate calls protocolStr.contains(...) right after TeenagerMode.isEnabled(), with no null check, so a null protocol throws a NullPointerException. Adding a null check inside the same condition means a null string no longer gets rejected at this point. It goes on to whatever handling follows, which I still need to check can cope with null. The alternative is to treat null as blocked. I prefer to keep this gate about the short-video rule and let the existing parsing decide what to do with a null protocol. The comment says the check runs before the debounce stamp, and that ordering stays the same.

In the room-status request callback, onCompleted calls closeDialog() and then removes the request id. The comment notes that closeDialog also resets mBackPressed, so by the time the response is examined, there is no record that the user backed out. The result is an unwanted jump. I will copy mBackPressed into a local before closeDialog runs, still close the dialog and remove the id, and then return early if back was pressed. Cleanup must happen in both cases, so the early return has to come after it. A test should cover three cases: back pressed during loading leads to no jump, the dialog is closed, and the id is removed.

EnterCategory always sets FLAG_ACTIVITY_NEW_TASK. When needKnowResult is true, the intent is presumably started for a result from an Activity. The comment says nothing is started when a result is wanted but the context isn't an Activity. On Android, a NEW_TASK start for result is cancelled immediately, so the caller gets RESULT_CANCELED right away. I will set the flag only when no result is needed. The non-Activity path still needs the flag, so removing it entirely is not an option.

The cancel-all loop iterates mRequestIds directly and calls LFHttpClient.abort for each id. If aborting fires a callback that removes the id, for example through onCompleted, or if another thread touches the collection, iteration can throw ConcurrentModificationException. I will copy the ids into a new ArrayList while synchronized on mRequestIds and then abort from the copy. Whether the other accesses to mRequestIds synchronize on the same monitor probably needs a look. I don't want this to become the only guarded access.

For tests, the trim should be checked with 101 and 150 elements, confirming the copy has 100 items and ends with the original last element. The same check applies to the uri path. The teenager gate should not throw when given a null protocol. The category intent should carry no NEW_TASK flag when needKnowResult is true and should carry it when it is false.